The remote calls in DecibelRemoteImpl catch every Throwable and turn it into an Unexpected result. That includes coroutine cancellation. When the calling scope is cancelled, the call returns an error value instead of cancelling, so the caller keeps running as if the request had failed. Cancellation should reach the caller unchanged from each of these network methods. I/O failures and other errors should still come back as Unexpected results, as they do today.

Each method here (uploadSession, createVideo, getSessionInformation and the one that builds a result before returning it) wraps the networkStack call in try/catch. IOException becomes Unexpected, and a final catch on Throwable turns everything else into Unexpected with the localized message or "Error". CancellationException is a Throwable, so when a coroutine is cancelled during one of these suspend calls it is caught and converted to a normal return. That breaks structured concurrency, because the cancelled coroutine keeps running with a fake failure.

The simplest fix is to catch CancellationException before the Throwable branch and rethrow it, in all four methods, leaving the IOException and generic branches as they are. I'm putting it after the IOException catch; the order between those two doesn't matter since neither type is a subtype of the other. I could check the exception type inside the Throwable branch, but a separate catch clause is clearer and matches the existing style. Note that TimeoutCancellationException is a CancellationException, so a withTimeout expiring inside these calls will now propagate too. Callers that relied on getting Unexpected there probably need a look. Tests should check that a cancellation thrown from the stack propagates from each method, and that IOException and other errors still map to Unexpected with the message fallback.